The friends list in FriendsFragment stays empty when it is rebuilt and no adapter exists yet. The rebuilt groups and children are silently dropped. The friends should show up on the first rebuild, with every group expanded, the same as on later refreshes.

Today the rebuild method prepends an empty group and a placeholder child list to groupList and childList. It then acts only if friendInfoAdapter is already non-null. In that case it passes the lists through setFriendInfoAdapter and expands each group. When the adapter is still null, the method does nothing with the lists it just built, so the ExpandableListView never gets them. Unless something else has created the adapter beforehand, the first load shows nothing. I still need to check whether anything else ever assigns friendInfoAdapter.

The fix is to create a FriendInfoAdapter from childList, groupList and getActivity() when none exists, and set it on friendListView. Later rebuilds keep using the existing setFriendInfoAdapter path. The expand-all loop then runs after either branch. I would rather create the adapter lazily here than in onCreateView, because this is where the data first exists.

One edge case is getActivity() returning null if the fragment is detached when this runs. That would probably still need a guard. A test should check that the first rebuild attaches an adapter with the expected group count and expands all groups, and that a second rebuild reuses the same adapter instance.